The playlist manager service sends its local broadcasts through a call named `a(...)` on its broadcast manager. This covers saved, error, loaded, load-failed and expanded notifications. The name does not say what it does. It may also not match the name the current broadcast manager class exposes. The call sites should use the real `sendBroadcast` entry point, so the code reads plainly, stays correct against the library's actual method, and keeps receivers getting the same intents with the same actions, categories and extras as today.

Every place in this IntentService that tells the UI about playlist state builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, and puts extras on it. The extras are `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. The Intent then goes to `broadcastManager.a(i)`. There are five such sites: the saved notification, the error helper, the successful-load branch, the failed-load branch that carries `status.name()`, and the expand branch that sets `currentPlaylist = expanded` before sending. The problem is the name `a`. It is unclear, and it should be the broadcast manager's plain `sendBroadcast(Intent)`.

I will rename the call at each site to `sendBroadcast`. I will leave the intent construction, extras and ordering exactly as they are. Wrapping `a` in a local helper would keep the unclear name alive, so a direct rename is cleaner. The assignments to `currentPlaylist` still run before the broadcast, so a receiver that reads back the current playlist sees the new one. The null checks around `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` in the error helper stay untouched.

The other PlaylistManager variants in the project use the same `broadcastManager.a(...)` pattern, so they need the same rename for consistency. I should also check whether any other class still calls `a` on the broadcast manager. A test should register a local receiver and drive load, expand and save. It should assert that each action arrives exactly once with the expected extras, and that a failed load carries the right status name.